The contact list screen does not build or render its pages properly. Each page (contacts, groups, call log) is supposed to draw its rows with the same per-row renderers used elsewhere. Today the page class refers to row renderers that do not line up with the real ones. It passes the theme colour in the wrong type, and the screen calls a page entry point that is out of step. I want the three pager pages drawn again with the existing contact, foreign-account, group, self-notes and call-log rows, so the list builds and behaves as before.

ContactlistPageContent builds each pager page from lazy-list calls on contactListScope. Every item block hands the list a renderer object: ContactlistGroupItem, ContactlistPinnedContactItem, ContactlistRowItem, ContactlistUnpinnedGroupItem and ContactlistCallItem for the counted blocks, and ContactlistSelfNotesEntry and ContactlistSelfNotesFooter for the single self-notes items. These names do not line up with the renderers the project actually uses. ContactlistGroupItem is even built with two different argument lists, once for pinned groups without pinnedGroupIds and once for all groups with it. The screen side calls ContactlistScreenPage rather than this page class. So the pages are not wired to real code.

There is also a type problem. The page class takes primaryColor as a Long. The row renderer for contacts, ContactlistItemContent, takes primaryColor as a Color. That renderer is also private, so the page class could not reach it even with matching types. I am changing the field to Color and making ContactlistItemContent internal. ContactRowEntry.Foreign exposes its display data as entry and its account name as sourceAccountDisplayName, so the sort in the screen and the foreign-row branch need to use those names.

For the counted blocks I point each one at the right renderer: GroupItemContent2 for pinned groups, ContactItemContent for pinned contacts, ContactlistItemContent for the mixed local/foreign rows, GroupItemContent3 for unpinned groups and the all-groups page, and CallLogItemContent for call summaries. The two self-notes items become plain calls to the ContactlistSelfNotesRow and ContactlistSelfNotesRowAlt composables. I could keep passing renderer objects straight in as the item content and rely on them matching the list's item-content function type. Instead I wrap each in a short lambda that builds the renderer and invokes it with the item scope and index, (this, i). That keeps the call site independent of whether each renderer formally implements the function type. It also mirrors how the screen will invoke the page with (this, page). Building a small renderer per item call is cheap.

The group split matters. The pinned-group renderer gets no pinnedGroupIds because everything in that list is pinned. The unpinned and all-groups lists mix states, so they need pinnedGroupIds to show the pin correctly. The all-groups page therefore shares the unpinned renderer rather than the pinned one. Keys and content types stay as they were, so item identity behaviour does not change.

On the screen side, the pager lambda calls ContactlistPageContent with the same arguments the old entry point took, except page, which is now passed when the page is invoked. The one rename is that displayRows maps to unpinnedRowEntries. The search field's decoration box also moves to ContactlistSearchDecorationBox with its renamed parameters. The row callbacks in ContactlistItemContent use the named callback types such as ContactRowOpenChat and ContactCardSwitchAccount. Those types live in other files and still need a look to confirm their constructor signatures.

A test should pin down a few things. The project compiles. Each page shows the expected number of rows for given pinned and unpinned inputs. A pinned group appears pinned on the all-groups page. Foreign entries sort by their display name and show the source account name. The self-notes rows appear only under their existing conditions.